Two helpers misbehave in edge cases. When a preferences edit removes a key and clears everything, leaving no values, the backing file can keep the old contents, so the old values come back the next time the preferences are read. Emptied preferences should stay empty, and the file should go away. Separately, starting a new bounce on a BounceHelper while an earlier one is still running should replace it. The earlier listener should get no more distances and no end callback, and only the new bounce should run to its end.

The preferences helper writes its map to a file in the "key<:>value<gg>" form, and the existing test already waits for either ordering of "k" and "n" to appear. My guess is that the write path does nothing useful when the resulting map is empty. It probably skips the write or returns early, so the file keeps the last non-empty contents and reloading brings back "k" and "n". An empty map after commit should delete the file, not leave it or write an empty one. Deleting is the cleaner state. I'll check that a remove combined with clear in the same edit gives an empty map, whatever order they are applied in. Since the write is asynchronous, the test has to wait with eventually until the file no longer exists.

For BounceHelper, bounceView probably posts ticks to the main looper without cancelling the ticker already running. A second call then leaves two loops going. The old listener keeps getting onBounce, both loops may call onBounceEnd, and isBounceing could be cleared early by the first one to finish. The fix is to stop the current bounce's pending callbacks when a new one starts, and to do it quietly, without calling the old listener's onBounceEnd. A cancel that fires onBounceEnd would put an extra entry in the shared ends list.

To test this, I'll pull the anonymous listener into a small record helper so each bounce can log its distances to its own list. The test starts a first bounce with null key points and idles 50 ms, by which point the first list holds three distances. Then it starts the keyed bounce and checks that the first list still has exactly three entries both right after the replacement and after the second bounce finishes. The second bounce must still follow its expected key points and end exactly once, with isBounceing false at that point.